In the group search screen, opening the hospital or nurse picker popup can crash when no view has focus. The popup is anchored to whatever view is currently focused, and that can be null. Both pickers should open reliably at the bottom of the screen regardless of focus.

Right now both picker methods fill the CustomPopManager popup (pList for hospitals, nList for nurses) and call showAtLocation with getCurrentFocus() as the anchor and Gravity.BOTTOM. getCurrentFocus() returns null whenever nothing in the window holds focus. That is common on a touch screen when the user just taps a TextView. showAtLocation needs a real view so it can get a window token, so a null anchor probably ends in an exception or an unattached popup. The parent is only used for its token, and the gravity places the popup relative to the window.

I'll anchor each popup to the view that triggers it: hsptTv for the hospital picker and nurseTv for the nurse one. Those fields exist once the layout is inflated, so they are never null when the user taps them. The decor view would also work, and another activity with the same pattern is moving to getWindow().getDecorView(). Here, though, the concrete text views are already at hand and are clearer. A test should open each picker with no focused view and check that the popup shows without crashing.